Full-screen dialogs built on BaseHPFullScreenDialogFragment swallow every key press, not just back. Keyboard, D-pad and other hardware keys never reach the dialog's views or default handling. Only the back key should be intercepted, routed to onBackPressed, and all other keys should behave normally.

Today the dialog's key listener calls onBackPressed when it sees a back key-down, then returns true for every key and every action. That does keep the dialog's default back dismissal from running. But it also marks every other key event as consumed, so typing into fields, focus navigation, volume keys and similar input get lost while the dialog is up. The comment even says so: every key is consumed.

The fix is to make the return value depend on the key code. I'll return true only when keyCode is KEYCODE_BACK and false otherwise. I still want to consume both the down and the up of back. If I returned true only on ACTION_DOWN, the up event could fall through to the default dismissal, which is exactly what the listener exists to block. onBackPressed still fires once, on key down. The comment needs the same narrowing. A test should confirm that back does not dismiss the dialog and calls onBackPressed once, and that a non-back key such as text input reaches a focused view.